Ranking rows of different layouts are being moved onto one shared row holder, and it needs pieces the utilities lack. It must load an idol's profile image for a thumbnail size, show the miracle, fairy and angel counts together in one view, and name a hall-of-fame entry in log lines. Without these, the shared rows cannot be built.

The shared ranking holder works through a proxy of row views and reports taps through a click listener. It calls into UtilK for three things that are not there yet. For the image, each idol carries a single profile image URL, and the other ranking rows already load that. So getProfileImageUrl takes a size string such as "100x100" to match the callers but returns idol.imageUrl unchanged. I won't build a CDN thumbnail path the way imageUrlFromResourceUri does, because an idol has no per-size resource. Likewise getHallLogInfo takes a context but only needs to produce "hall_id=" followed by the id.

setMiracleFairyAngelCount takes the three counts and a TextView. It hides the view when all three are zero and shows it otherwise. It joins the counts with " / ", formatting each with NumberFormat in the app locale taken from the view's context. A test should check that zeros give GONE, that a mix such as 1, 0, 2 gives VISIBLE with "1 / 0 / 2", and that the hall log string is exact.